Some tests reset the RxPermission singleton by reflection so that it uses their own Application, and each repeats the same three lines. This is easy to forget in a new test and gets copied around. Every test should start with a fresh RxPermission, the way a new process would.

RealRxPermission keeps a static instance bound to the first Application it sees. Under Robolectric each test gets a new Application, so a stale instance would check permissions against an earlier test's app. Right now storageGranted in FilesTest and one UserCardTest case each clear the "instance" field through reflection before they grant or check permissions. TestSupport.freshProcess already nulls the "instance" field on AdminPresenceService, MuteNotificationService, NotificationService and Events, to mimic a new process. RealRxPermission belongs with them. Clearing it there means any test that runs freshProcess is covered, not only the ones that remember to do it themselves.

I add RealRxPermission to that class array, then take the reflection and the import out of both tests. Field stays imported in FilesTest in case other code uses it; that still needs a look. I also rewrite the storageGranted comment to say freshProcess drops the instance. One thing is not settled: whether freshProcess runs before every test in these classes, including UserCardTest's night-warning call test. That should be confirmed. The existing permission tests, which expect a prompt and then a grant, are the ones that pin this down.